The printer reconnect tests each simulate a process restart by hand. They cancel the container scope, re-run the application's onCreate and rebuild MainActivity, and the BLE test also types login credentials inline. The steps are duplicated and drift between tests. We want one shared way to restart the app in these tests, so that each test stays short and consistent.

Today PrinterAutoReconnectTest and PrinterWifiReconnectTest both restart the app the same way. Each casts RuntimeEnvironment.getApplication() to RapidSortingApplication, cancels getContainer().scope through CoroutineScopeKt.cancel, calls onCreate() again and builds MainActivity with Robolectric. The auto-reconnect test then logs in with "seller"/"secret1" through the Driver before it waits for "home.content". The wifi test only creates a new Driver. If this restart sequence is copied per test, a change to the teardown order or to the login flow has to be repeated in every copy.

I'll move the sequence into a shared Start.restartApp() helper and replace both copies with a call to it. After the call the auto-reconnect test keeps only `new Driver()` and its waitFor on "home.content". That means restartApp probably has to cover the login as well, or return to a state where the session survives. I need to confirm this so the 5000 ms wait still succeeds. The Robolectric import becomes unused in both files, so I drop it. RuntimeEnvironment stays imported and probably still has other uses. The tests should still show the printer disconnected after closeLink and reconnected after the restart.